The LanleRio config routing still talks to the repository through opaque reactive types and calls such as `c(...)`, which obscure what it does. It should use the standard RxJava 3 types so routing and error handling read clearly and stay type-correct.

Right now LanleRioRouter takes a LanleRioRepository<Any?>. For "login" and "orderhistory" it pushes the converted config into webSubject. For "l2", "l3" and "l4" it puts the config into the matching TimedCache relay under key. Every other page goes to lanleRioSubject. The subject pushes go through a method called `c`, whose meaning is unclear. The repository is moving to RxJava 3 BehaviorSubject for both subjects, so the emit call becomes onNext. Its type parameter also gains an `Any` upper bound, probably because RxJava 3 subjects reject nulls. Under that bound, the Any? type argument in the router, and in LanleRioErrorHandler, no longer compiles, so both become LanleRioRepository<Any>.

I keep the page branching and the cache puts as they are and only change the emit call and the type. Wrapping the subjects in a custom relay would hide the plain Rx semantics the repository now exposes. The mapper's convert result must now be non-null. Whether that holds for every LanleRio still needs a look. A test should check that each page reaches its stream: login and orderhistory emit on webSubject, l2–l4 are cached under the given key, and any other page emits on lanleRioSubject.